The board screen's update consumer no longer lines up with the reworked board adapters. Saves, removals and other product changes on a board need to keep reaching both the flat product list and each brand's preview carousel in sort-by-brand mode. When no brand section claims a save, the "saved to board" event must still be emitted. Without this, board edits stop showing up on screen.

Right now `BoardUpdateConsumer` goes through `productPresenter` (`onProductRemoved`, `onBoardChanged`). It walks `sortByBrandAdapter.brandSections`, looking for `BoardBrandSection.BrandProducts`, and calls `updateBrandSection`. It pushes the fallback `ProductSavedToBoard` event into `uiEvents`. The sort-by-brand adapter now sits on `PaginatedListAdapter<BoardBrandSection, String>` and exposes its list as `items`. It treats `BrandPreview` as the only valid item and `Empty` as a placeholder. The flat list is driven by `productsAdapter`, and the sort-by-brand adapter's subject is `resultSubject`. So I point the consumer at that surface: `removeProduct` and `onProductUpdate` on `productsAdapter`, iteration over `items` matching `BrandPreview`, `updateBrandProducts`, and `resultSubject` for the fallback event. `CartUpdateConsumer` gets the same kind of rewiring.

I keep the control flow as it is. The sort-by-brand branch for a save to another board still removes the product and returns early. The `found` flag still starts false and is handed to `BoardProductUpdater`. The index still comes from `forEachIndexed` over every entry, placeholders included, so it should match the adapter position. I'm not reshaping this into a filtered loop, because that would shift the indices. A test should cover three cases. First, a save to a different board with sort-by-brand on removes the product from the flat list. Second, a matching product inside a `BrandPreview` page is replaced in place. Third, a save that no section claims emits `ProductSavedToBoard` with the update's board token on `resultSubject`.